The read-history test starts its favourites check by adding article "n3" through an inline NewsService.toggleFavorite call with a hand-written callback and a wait loop. The favourites-list test carries its own private copy of the same steps. Both tests in the personal area should use one shared way of favouriting an article for the signed-in user, so the setup stays consistent and is maintained in one place.

Right now anOpenedArticleIsListedFirstAndGoesWhenDeleted logs in, then builds a NewsService on the Robolectric application and calls toggleFavorite("n3", true, …). Its ResultCallback flips a boolean flag on success and throws an AssertionError on failure, and the test waits on that flag with await before it starts CollectListActivity. CollectListTest has a private static collect(String id) that does the same thing. Both tests extend PersonalTestBase, so I will move that helper into the base class as a protected static collect and let both tests call it. Making it protected, not leaving it private in one test, is what lets ReadHistoryTest reach it. I prefer a base-class method to a separate utility because the helpers both tests already share live in PersonalTestBase.

After the move, ReadHistoryTest no longer uses ResultCallback, NewsService or JsonObject directly, so those imports go, and the same happens in CollectListTest. The base class gains those imports instead. Behaviour must not change: a failed toggle still throws an AssertionError, and the favourites screen should still show exactly one row, which the existing assertion already checks.